The Bluetooth LE part of the fitness API is hard to use because its operations are all called a or b, told apart only by parameter types. It is impossible to tell which call scans, which claims a device, and which lists claimed devices. The BLE operations should have descriptive names that callers can read and use: startBleScan, stopBleScan, claimBleDevice, claimBleDeviceByAddress, unclaimBleDevice, unclaimBleDeviceByAddress and listClaimedBleDevices. Behaviour stays as it is.

Today BleApiImpl implements BleApi with overloads named a and b. One a takes a callback, another only a client, one a String, one a StartBleScanRequest, one a BleDevice. One b takes a String and the other a BleDevice. Each method returns an ImmediateResult carrying a Status with code 5007 (notSupportedStatus). The list call wraps that Status through BleDevicesResult.a. Because they are overloaded, the intent of each method has to be inferred from its argument type, and a wrong argument type silently picks a different operation. I'm renaming the interface methods in BleApi, so this implementation has to follow or it won't compile and its @Override annotations will fail. The mapping is by signature. The callback overload is stopBleScan, the client-only one is listClaimedBleDevices, and the StartBleScanRequest one is startBleScan. The a(String) and a(BleDevice) overloads are the claims, and the b ones are the unclaims.

Two cases need care. The a(String) and b(String) overloads have identical parameter types, and so do a(BleDevice) and b(BleDevice), so I must not get those mixed up. The b(String) parameter is oddly called unit. I'll leave it unchanged for now, even though it holds an address. The bodies stay exactly as they are: the same not-supported status, and the same BleDevicesResult.a wrapping. Other callers of the old names, such as BleClient, probably need the matching renames and still need a look. A test should call each named method on a connected client and check the outcome, as FitnessClientTest does for scanning, claiming, listing and unclaiming.